Quick taps on the dhikr counter get lost. If I tap twice before the screen catches up, the count only goes up by one. Undo and the lap button can also work from an old count, so one action can wipe out another that was just made. For a tasbih counter every tap has to count, even when taps come faster than the display refreshes. Undo must still never push a count below zero. I'd like increment, undo and lap all to build on the latest stored count, so the number shown and the number saved always match.

Today `incrementCount`, `decrementCount` and `incrementLap` each read `activeDhikr.value`, which is the row as Room last emitted it. They work out the new numbers from that row on the calling thread, then launch a coroutine that calls `repository.updateCounts` with absolute values: count, session count and lap count. Because the values are absolute, two increments that both run before Room re-emits the row both read the same `currentCount`, both write `currentCount + 1`, and the second write just repeats the first. Undo and lap have the same problem, and they can also overwrite an increment that is still in flight.

The cause is that the new value is computed from a snapshot that can be stale, not from what is stored. One fix is to add relative SQL updates to the DAO, such as `currentCount = currentCount + 1`. That would need new queries for increment, decrement with a floor at zero, and lap. `updateCounts` already takes `incrementTotal` and `elapsedSeconds` alongside the absolute fields, and I'd rather not change its shape or write new queries. So each write will read the stored row through `repository.getDhikrByIdDirect` and compute from that. If the row can't be found, it falls back to the snapshot. The increment must come from the stored row at the moment of writing.

Reading inside the coroutine is not enough by itself. Two launched coroutines could still both read before either writes. So I'll guard the read-then-write in all three functions with one `Mutex` held by the view model, using `withLock`. The writes then happen one at a time, and each sees the result of the one before. A single shared lock matters: if undo and lap had their own locks, they could still race with increments.

Edge cases: undo currently checks `dhikr.currentCount > 0` against the snapshot before it plays feedback. I'll keep that guard for the haptic and sound, and also check `stored.currentCount > 0` inside the lock, so a queued undo can't go below zero when an earlier undo already reached zero. The session count keeps its `coerceAtLeast(0)`. The increment's sound and vibration logic above the write still uses the snapshot's `newCountTotal`, so `newCountTotal` stays. `newSessionCount` and the old locals in decrement and lap are no longer used, so they go. Lap will take the stored count and session values, so it no longer puts back a stale count.

Other pieces still need a look. Other writers of the same row, like resets or the timer path, don't take this mutex. They could interleave with a queued tap, and that probably deserves checking. Separately, `resetAllStatistics` in the DAO doesn't zero `elapsedSeconds`, unlike the per-id reset, and that should be fixed at the same time.

For the test, I'll extend the counter UI test. After the existing taps and undos, call `viewModel.incrementCount()` twice in one UI-thread block, so Room has no chance to re-emit between them. Then wait until both the database and the displayed count reach the expected total. Previously the count was 2 at this point, so it should now be 4. Then assert the count is still 4 after moving to the next dhikr and back, so the extra taps stay saved.